The list item types behind the manage-domains screen are named after version numbers and a generic "list item" label, which says nothing about what each row holds. Anyone reading the swipe/click handling has to guess that one variant carries equivalent domains and the other a domain rule. I want the item types named after the kind of domain entry they represent, in this listener and wherever else they are used, so the code reads by meaning. The visible behaviour must not change: the same edit dialog opens for each row type, with the same argument and fragment tag.

Right now `onItemClick` in `DomainSwipeActionListener` casts the view holder to `DomainListItem` before any check, so a holder of another type throws ClassCastException. After resetting swipe state through the `ManageDomainsFragment`, it branches. A `DomainV5Item` opens `EditDomainDialogFragmentV5` with the item's `domain` under "ARG_DOMAIN" and the dialog's class name as tag. A `DomainV6Item` does the same with `EditDomainDialogFragmentV6`. Anything else throws NoWhenBranchMatchedException. The logic is fine. The problem is that the "V5"/"V6" item names describe a format version, not the content.

I am renaming the base type to `DomainItem`, the V5 variant to `EquivalentDomainsItem` and the V6 variant to `DomainRuleItem`. I am also renaming the local variables and the comments that mention the base type. This is a pure rename, so control flow, the cast-first order, the exception on an unmatched subtype and the "ARG_DOMAIN" key all stay as they are. The name-based approach also suggests renaming the two edit dialog classes. I am deliberately not doing that. Their class names are used as fragment tags, so renaming them would change the tag strings, and anything that looks dialogs up by tag would need a look first. The comments that still speak of "V5 and V6" stay accurate for that reason: they describe which dialog each branch opens.

The declarations of the base item and its two subtypes live elsewhere and have to be renamed together with this file. So do the adapter or view-holder factory that creates them, and any other `instanceof` checks or casts. The sealed or exhaustive relationship between the base type and its two subtypes is probably what makes the `NoWhenBranchMatchedException` fallback appropriate. I need to confirm that it still holds once the names change. Parcelable domain payloads are untouched, since only the holder types change.

A test should pin down that clicking an equivalent-domains row shows the V5 dialog, and that clicking a rule row shows the V6 dialog. In each case the item's domain must be in the arguments under "ARG_DOMAIN", and the tag must equal the dialog's class name. It should also check that swipe state is reset before the dialog appears, so the rename provably leaves behaviour intact.